The app's root composable does not line up with the main view model and its UI state any more. It reads the state through short, unclear member names and casts to a state type that the view model no longer exposes. Its signature also insists that the pending deep link, pending pair and pending shared text are always present, although on a normal launch there is none of them. The root screen should build against the view model as it is now and accept launches with nothing pending. Theming, text scale and the auth stage should behave as before.

Today AppRoot takes `pendingLink` and `pendingText` as non-null `String` and `pendingPair` as a type named `qq2`, whose meaning is unclear. It resolves the view model, then reads `model.f` and from that `.J` to get the flow it collects. Everywhere it reads state it casts `uiState.value` to `y92` and pulls `.a`, `.f`, `.b` and `.g`. That state class and those members are not what MainViewModel and its state offer now. The view model exposes `uiState` directly as the state flow, and the state is `MainUiState`, with `authStage`, `settings`, `localThemeFallback` and `branding`.

The root cause is that the call site has to match the view model's real surface. I'll keep the composer plumbing, the remember slots and the effect keys exactly as they are, and change only what gets read. `stateFlow` becomes the `uiState` flow itself, with no second hop. It is still stored as `keys[0]`, and its current value still seeds the state for the first frame. Each cast moves to `MainUiState` and its named fields. I'll also give the store from `owner.e()` its real type, `androidx.lifecycle.ViewModelStore`, so the provider construction reads plainly. The theme call moves to `AppTheme.applyTheme`. Its arguments stay the same: theme, accent colour from branding, text scale, the content lambda, and the flag 3072.

I'm making the pending inputs nullable because a launch without a link, a shared pair or shared text has to pass null. `pendingPair` becomes `Pair<*, *>?` since nothing here depends on its element types. The pair still goes to `gp0.m` as an effect key, so a null key should simply mean nothing to handle. I still need to check that the text and link effects treat null as "nothing pending" and not as a value to act on. The theme rule stays as it is: the settings theme wins when settings exist, otherwise `localThemeFallback`. `textScale` falls back to 1.0 when settings are null.

Callers of AppRoot probably need a look, in case they pass empty strings where null is meant. A test should compose the root with all three pending values null, with no settings, and check that the fallback theme and a scale of 1.0 are applied. It should also check that a settings theme overrides the fallback, and that the first frame shows the flow's current value.